The dealer-info loading code is hard to read and review because so many names say nothing. The raw server response is passed around as `param`. The private method that parses and stores it is called `with`. The cached staff picture is `file1`, the helper's argument is just `string`, and the API-level check compares against a bare `11`. The same kind of vague naming runs through the image download task and several nearby helpers. I want these names to describe what they hold or do. Behaviour must stay exactly as it is, so later fixes to this fragile parsing code are easier to make safely.

The loader's public entry point, `loadDealerInfo`, takes the raw response body. It grabs `DealershipApplication.appContext` and hands both to a private method called `with`. That method does nothing if the context or string is null or empty. It parses the JSON, checks that `resultCode` is "0" ignoring case, and walks `getinfo`. Much further down it builds a cache `File` named `file1` from the staff name and id. It deletes that file only when `isInDirectory` confirms it stays inside the cache folder. It then starts an `ImageDownloadTask`, using `executeOnExecutor` when `Build.VERSION.SDK_INT >= 11`. The `toNullString` helper maps null, empty and "0" to "null".

None of this is wrong in behaviour. The trouble is that `with` and `param` hide intent, `file1` says nothing, and `11` is a magic number. I'll rename them to `storeDealerInfo`, `response` and `cachedImage`, and compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value. In `toNullString` the parameter becomes `value`. I'm choosing pure renames over restructuring the deeply nested parsing. Splitting it up would be more invasive, and the nesting carries subtle semantics that the doc comment spells out. Every entry with an "Id" wipes all four tables first. Exceptions are printed and swallowed, so tables can be left partly written. Restructuring risks changing that, and this pass is meant to be behaviour-neutral.

`with` is private, so the rename only touches its single caller here. `loadDealerInfo` keeps its public signature apart from the parameter name, so external callers are unaffected. `ImageDownloadTask` reads `loader.context`, so I mustn't rename that field. In the task itself I'll rename `owner` to `fileName` and its `file1` to `cacheDir`. The unnecessary `(String)` cast on `arguments[1]` can go, since the varargs are already `String`. The same cleanup fits the sibling classes: `resuult`/`spli` in the number formatter, `key1` in the image cache, `u`/`i` in `PhotoToLoad`, and the `message1`/`message2` log helpers. It also covers redundant `(String[])` casts on varargs and temporaries that are assigned then immediately returned. In the feed adapter, a throwaway `new HashMap` is overwritten at once, and the song/artist names mislead.

Edge cases to keep intact: `toNullString` still leaves " 0" with spaces unchanged. The path check must stay ahead of the delete, so a staff name containing "../" deletes nothing. `saveBitmap` must still refuse to overwrite an existing file. A test should feed a response with resultCode "0" and a populated getinfo array, then check that the table contents match the last "Id" entry. It should also check that null, empty and non-"0" responses write nothing, and that `toNullString` returns "null" for null, "", and "0".